The back-press callback in ContentUpdateListener, and the fields it reads on the fragment, are typed with an unclear short name, qn, instead of the AndroidX back-press callback type it really is. This makes the chip-selection and back-handling code hard to read and check. Every place that touches the callback should use the real type and its named methods.

When ContentUpdateListener receives a ChipCloudSection and the fragment has a chip selection controller, it reads fragment.backPressedCallback into a local typed qn. It then calls getClass() on that local so it fails fast with a NullPointerException before any listener is added. The field on TopLevelBrowseFragment is being retyped to androidx.activity.OnBackPressedCallback. That goes with the move from f() and g(...) to remove() and setEnabled(...), and with the callback subclasses now extending OnBackPressedCallback and overriding handleOnBackPressed(). So this local has to take the same type, plus an import. The null check and what follows keep their behaviour.

I could just use var or leave the field type alone, but naming the AndroidX type everywhere keeps the fragments consistent. SearchInputFragment and MultiselectFormScreenFragment follow the same pattern. Nothing should change at runtime. What matters is that the module compiles and that the chip path still throws early when the callback is null.